AtSearchActivity still builds its launch extras as arrays of `unnamed.Pair2`, while `TuplesKt.to` returns Kotlin's standard `Pair`. The intent extras should be passed as standard Kotlin pairs, both when launching from an Activity and from a Fragment. That way the launcher receives the type it expects, and the activity no longer leans on an unclear helper type that is being phased out elsewhere.

Today the companion launcher checks that `guildId` and `keyword` are not null. If the context is an Activity, it calls `ActivityLauncher.startActivityForResult` with `REQUEST_CODE` and an array holding the "extra.guild.id" and "extra.keyword" pairs. If the context is a Fragment, it builds the same array and hands it to `ActivityLauncher.createIntent` with `fragment.requireActivity()`. Both arrays are typed `Pair2[]`, yet their elements come from `TuplesKt.to`, which yields `kotlin.Pair`. So the declared type and the actual element type disagree, and the import of `unnamed.Pair2` is the odd one out next to the other kotlin imports. Related code is moving toward standard types, so this fits that cleanup.

The fix is narrow. I swap the import for `kotlin.Pair` and retype both array literals as `Pair[]`. The extra keys and values stay exactly the same. I still need to confirm that `ActivityLauncher.startActivityForResult` and `createIntent` take `Pair` varargs or arrays. If they take something else, their signatures have to change too. A test should launch from both an Activity and a Fragment and check that the resulting intent carries both extras.